The dialog fragments (the sound selection dialog and the themes dialog) cast `requireActivity()` to `Context` before building their Material alert dialogs. The cast is redundant and adds noise, and it keeps an otherwise unneeded import alive. The dialog code should be cleaned up so it reads plainly, with the dialogs behaving exactly as before.

In `DialogSoundSelect.onCreateDialog` I assign `requireActivity() as Context` to a local `context` and pass that to `MaterialAlertDialogBuilder`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast is an upcast that changes nothing at runtime. The compiler probably flags it as a useless cast. The local variable exists only to hold that cast result. I'll pass `requireActivity()` straight to the builder and drop the `android.content.Context` import. I still need to check that nothing else in the file uses `Context`, or the import has to stay.

`DialogThemes` uses the same pattern, and so may other dialogs. I want them all consistent, so I'll apply the same edit wherever it appears, and remove `Context` imports only where they have become unused. This is behaviour-neutral: the builder gets the same activity object. A test would only need to confirm that each dialog still inflates and shows with its theme and content unchanged.